Applying the theme to an activity forces the window's decor view into existence. When this runs before the activity has set its content, a later setTheme call probably has no effect. Applying the theme should leave the window untouched until its content creates the decor, and the light-status-bar handling must keep working.

Today, on API 23 and above, ThemeUtils calls getDecorView() on the activity's window so it can toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to isLightTheme(). getDecorView() builds the decor if it does not exist yet. When this runs early in an activity's setup, before setContentView, the decor is created and bound to the current theme. A later setTheme then probably has no effect on the window. I want to read the decor only if it already exists. peekDecorView() returns null in that case, so I guard the flag update on the SDK check and on the view being non-null. The color setting above is not changed.

The obvious edge case is a null decor. Then the light-status-bar flag is simply not set at this point. I am assuming the flag gets applied once the content exists, and that still needs a check. ColorPalette has the same block, so it gets the same change. A test should call the method before any content is set and confirm that peekDecorView() still returns null afterwards. With content already set, it should confirm the flag follows isLightTheme().